The order detail presenter no longer lines up with the order detail contract or the current mall APIs. Several handlers are wired to the wrong operation: the cancel entry point runs the delayed-receipt request, the confirm-receipt entry point cancels the order, and confirmation sits behind a refresh handler. The account lookup still goes through an accessor and snapshot field names that the mall context no longer offers. The view and holders also need the presenter to open URLs for a result and to decide whether the buyer, contact and identity sections are shown. Each user action should trigger the request it names.

Right now the method names and their bodies disagree. onCancelOrder cancels the "HANDLE_DELAY_RECEIPT" task and calls repository.receiptDelay. onRefreshOrder works under "HANDLE_CONFIRM_RECEIPT", and onConfirmReceipt calls repository.cancelOrder and posts "HANDLE_CANCEL". onPayResult does not handle a result at all: it fetches pay parameters under "HANDLE_PAY" through getPayParam. Anyone calling the presenter by the contract's names gets the wrong server operation, and cancel versus confirm receipt is the worst of these to get wrong. The cause is the naming, not the logic. Each body is consistent with its own task tag and its repository call.

So I am renaming the methods to match their bodies and leaving the bodies alone. Those names are onPayOrder, onDelayReceipt, onConfirmReceipt and onCancelOrder. The other option is to move the bodies under the existing names, but that means reshuffling larger blocks, and the tags and repository calls already show what each block is for. Two names, onConfirmReceipt and onCancelOrder, move to other methods in the class, so I have to rename all of them together or the class won't compile between steps.

I also need to repair initAccount. It moves from getSdkManager() to createRouter().getService("account"), and the snapshot now exposes mid and accessKey instead of memberId and accessToken. The cast to AccountServiceImpl stays. As its comment says, it still throws ClassCastException if something else is registered under "account". The null checks on account and its snapshot also stay. I am adding openUrlForResult as a plain delegate to view. I am also adding three predicates so the view asks the presenter instead of checking fields itself. needBuyerInfo and needIdentityInfo require a non-null vo, a non-null buyer, and a non-empty buyerName or buyerIdCard. needContactInfo is true when orderDeliver exists and at least one of deliverName or deliverPhone is non-empty. That means a phone with no name still shows the section. All three use TextUtils.isEmpty, so null and empty strings are treated the same.

Because of the @Override annotations, OrderDetailContract.OrderDetailPresenter has to declare exactly these names, and I still need to check it. The holders and OrderDetailExpressPresenter change their parameter type from OrderDetailView to OrderDetailPresenter, which matches. The fragment moves to onCreateContentView and initToolbar, and from showRetryView to showErrorView. Helper calls move from TextFormatter2 to FormatUtils. Every caller of the old presenter names, probably click handlers in the fragment or holders, has to be checked so that the cancel button now reaches onCancelOrder and does not keep calling a name that now confirms receipt.

Tests should pin down the wiring, meaning which repository method and which task tag each entry point uses. onCancelOrder should call cancelOrder and post "HANDLE_CANCEL". onConfirmReceipt should post "HANDLE_CONFIRM_RECEIPT". onDelayReceipt should call receiptDelay. onPayOrder should call getPayParam. The predicates need null vo, null buyer or orderDeliver, empty strings, and the case where only the phone is set. initAccount should leave memberId and accessToken unset when the service or its snapshot is null.